The test that checks every generated R field resolves to its resource type and name is more complicated than it needs to be. It gathers every field into a temporary list through a separate helper, and then works out each field's type again from its declaring class. I want the test reorganised so it walks the nested resource classes directly and is easier to read, while checking exactly the same things.

Right now the test uses a static helper, fields(r). It loops over r.getDeclaredClasses(), copies every declared field into an ArrayList, and returns the list. The test then iterates that flat list and recovers each field's resource type with field.getDeclaringClass().getSimpleName(). So the helper throws away the grouping by nested class, and the test rebuilds it one field at a time. That is an extra allocation, an extra indirection, and two imports (ArrayList, List) that exist only for that purpose.

I'll nest the loops inside the test instead. For each R class, I iterate its nested classes, take the type name once from nested.getSimpleName(), and then iterate nested.getDeclaredFields(). The assertions stay exactly as they are. I keep the special case for "style", where underscores in the field name become dots. I keep field.getInt(null) to read the id. I keep both assertEquals calls against getResourceTypeName and getResourceEntryName, with field.toString() as the message. The declaring class of a field in getDeclaredFields() is the nested class itself, so the type string is identical. The three R classes being checked also stay the same. After this the helper and the ArrayList/List imports have no users and can be deleted. Nothing outside this test changes. The test should still fail on any field whose id maps to a different type or entry name, so coverage is preserved.